The affair screens keep their own attachment and reply model classes in the affair package, apart from the ones in the schedule package. Every affair class should use the schedule package's shared models, so replies and attachments have a single definition that stays consistent across modules.

GlobalParamers holds static shared state: the current attachment in attch and the reply in reply, both typed against the affair.model classes. Those statics are handed between activities and engines, so their types have to match whatever ReplyBaseActivity, ContentView.setReplyContentInfo, PostAffairEngine.postReply and AffairReplayDaoImpl expect. I am moving all of them together, switching attch to schedule.model.AffairAttachment and reply to AffairReply2. I could keep the affair models and convert at the edges, but that leaves two copies to keep in sync, and the mix of classes is the problem in the first place.

AffairReply2 names some fields differently. postReply now reads affairRecordId and replyRecordId instead of aId and rId, so every caller that fills GlobalParamers.reply probably has to set those names. PostAffairEngine also uses com.ixlerix.api.affairs.AffairReply by its full name, so it does not clash. Whether the old affair.model classes can be deleted still needs a look. A test should set a reply, post it, and check that aid, affair_id and rid match. A second test should save a reply through the DAO, read it back, and check that it comes out the same.